When the server response has a "statuscode" that isn't an integer, or a nonzero status without an "error" field, HttpClient quietly treats the response as successful. Malformed or incomplete error responses should be reported as failures so callers don't go ahead on bad data.

Right now the response check parses the body into a JSON object. If "statuscode" exists and its integer value is nonzero, it reads "error" with getString and throws QfqHttpException. Every JSONException is caught and the check simply returns. The comment confirms this: a non-integer status or a missing "error" field lets the response pass as successful. That is the bug: a nonzero status loses its failure just because the "error" key is absent, and an unparseable status is treated as success.

I'll fix it in two places. First, read "error" with optString, so a nonzero status still throws even when the message is missing. That exception then carries an empty message rather than ending up in the catch. Second, in the catch block, throw a QfqHttpException built from the JSONException message instead of returning. I don't want to drop the catch, since the method would then let a checked JSONException escape. Callers may depend on the old silent pass for odd payloads, so I need to look at them.

Tests should cover three cases. A nonzero status without "error" throws. A non-integer "statuscode" throws. A zero status still passes.